Leaving the phone fit check screen through the title's back button can crash the app. That path already releases the wake lock, and the cleanup when the screen closes then releases it a second time. Every way out of the screen should close cleanly.

In onDestroy of CheckPhoneFitSoftActivity I remove the handler callbacks, unregister mScreenReceiver and the step sensor listener, and call wl.release() whenever wl is not null. The title's back handler probably releases the wake lock itself before finishing. So on that path the lock reaches onDestroy already released. A second release of a wake lock that is not held is likely to throw, which explains the crash.

I could drop the release from the title's back handler. But that path may want the screen to turn off early on purpose, so I keep it as it is. I will make onDestroy tolerant instead: release only if wl is not null and wl.isHeld(). This also covers any other path that lets go of the lock first. I will update the doc comment to say this. A test should leave the screen by the title's back, by a button and by the back key, and check that nothing throws and the lock ends up not held each time.